The tower classes, Tower11 among them, no longer build cleanly against the newer libGDX version the project is moving to. Animations are created and passed around as raw types, and the actor call the towers use to turn toward a target no longer exists under that name. Every tower needs to compile against the new library with correctly typed animations. Aiming, attacking and passing the hit effect to the last target must behave exactly as they do now, so the game plays the same after the upgrade.

Tower11 builds its body animation from the level1Frames array and its ball animation from the five tower11s frames, both with a raw Animation constructor. In its update logic it turns toward whichever target it picks: the touched target if that is alive and in range, otherwise the current targetMonster if it has one, otherwise each nearby live monster in turn. In each case it calls rotate with the result of calculateAngle and then attacks if canA is set. It also overrides setBeAttackedAnimation with a raw Animation parameter and forwards that animation to currentTarget, doing nothing before the first shot.

In the newer libGDX, Animation is generic over its frame type, and Actor.rotate has probably become rotateBy, which as far as I know still adds to the current rotation. The least risky fix is a like-for-like swap: each animation becomes Animation<TextureRegion>, because every frame here is a TextureRegion, and each rotate call becomes rotateBy so the aiming stays identical. I am not changing the aiming to an absolute setRotation. That would change behaviour, and whether calculateAngle returns a delta or an absolute angle deserves its own look, not a change folded into an upgrade.

The override only compiles if its signature matches the base Tower method, so Tower's setBeAttackedAnimation and the animation and ballAnimation fields probably need the same type. The monster's setBeAttackedAnimation needs to accept it too. Every other tower has to change the same way, Tower1, Tower2, Tower4, Tower6 and Tower13 included. A test should check three things. Tower11 compiles against the new library. One update toward an in-range target changes the rotation by the computed angle. Calling setBeAttackedAnimation while currentTarget is null is still a no-op.